Equality checks in VodInfo's equals, and in several other value classes across the codebase, go through an opaque helper called LJ whose name says nothing about what it does. A reader cannot tell whether LJ.l is null-tolerant equality, identity, or something else, and the null-parameter checks elsewhere have the same problem. The goal is for these call sites to use the well-known Kotlin runtime helpers, so anyone reading the code can see its meaning without tracing LJ, and equality behaviour stays exactly as it is today.

VodInfo.equals compares its reference fields with LJ.l. These are name, coverBig, movieImage, releaseDate, episodeRunTime, youtubeTrailer, director, cast, plot, genre, country, duration and backdropPath. It compares durationSecs with != and rating with Double.compare. The sibling classes use the same LJ.l pattern, plus LJ.t(value, "name") in constructors. The usage reads like Kotlin's Intrinsics.areEqual, which is a null-safe equals, and checkNotNullParameter. Still, LJ is an unclear name, and every reader has to work that out again. I can't tell more than that about LJ itself, so before relying on the match I still need to check that LJ.l really does a null-safe Object.equals.

The fix is to call kotlin.jvm.internal.Intrinsics directly and import it. In VodInfo only the equals body and the imports change. The Double.compare line for rating stays, and so does the primitive durationSecs check, along with the comment explaining NaN and -0.0. I could write Objects.equals from java.util instead. It has the same null semantics, but the related files also need checkNotNullParameter and a map copy (MapsKt.toMap in BundleExtras). Using the Kotlin runtime everywhere keeps one vocabulary across files and matches what Kotlin-compiled code emits. The class doc says every field defaults to a non-null value, so nulls are unlikely here. areEqual handles null on either side anyway, so a null field never throws.

Across the project, every class that imports or calls LJ needs the same swap, and I have to confirm the kotlin stdlib is on the classpath. This file imports java.util.List, so the new import goes beside it. For tests, I'd pin down that two VodInfo objects with identical fields are equal, and that differing in any single string field makes them unequal. The rating case should stay as documented, with NaN equal to NaN and 0.0 differing from -0.0. A null in one field against a non-null value should give false, not an exception.